The creature item details view is cluttered with casts the compiler doesn't need. There is a `(View)` on a `findViewById` result, and `(double)` wraps every `percentCompleted()` comparison against `1.0d`. These add noise and probably trip redundant-cast warnings. They should go, with the details panel showing and hiding exactly as it does now.

In the creature item details view, `collectView` is assigned from `findViewById` through an explicit `(View)` cast. The field is a `View`, and the lookup already yields a `View` (or a generic subtype of it), so the cast does nothing. The visibility test in the details-should-show logic casts `this.cell.percentCompleted()` to `double` three times before comparing it with `1.0d`. Java already widens a numeric operand to double when the other side of `<` is a double literal. Dropping the cast therefore leaves each comparison's result the same, whatever numeric type `percentCompleted()` returns. I keep the grouping and the short-circuit order of the animal, tree/decoration and building branches exactly as they are, including the `maturity <= 0` shortcut for buildings.

The same redundant casts appear in sibling views and dialogs: `(View)` on lookups, an `(Object)` on a constructor result, and a `(double)` on `nowAsDouble()` in the building drive-star progress calculation. I tidy those the same way, so the change reads as one consistent cleanup. No test should notice any difference. Any check on the panel's visibility for animals, trees and buildings at partial and full completion should pass unchanged.